AuthSettingsPanel still depends on the old ConfigContext type and on the Log class from com.cisco.gui.swing.util. The rest of the UI now passes ManagerApplet around. This panel needs to accept and keep the same context type as its neighbours so it compiles and fits with its callers again.

Right now AuthSettingsPanel takes a ConfigContext in its constructor. It hands that to BaseEditor through super(ctx) and also stores it in context2, which it keeps for the certificate manager dialog that the manage button opens. The surrounding code is switching to ManagerApplet as the context type. SimplePage now extends ManagerApplet, and constructors such as PeerAddressPanel, RuleTreeTable and DnsInspectionPage now take ManagerApplet. So this panel's signature and field no longer match what callers pass in. The Log import also moves, to com.cisco.pdm.filesystem.Log.

The simplest consistent fix is to change the type in three places: the import, the context2 field and the constructor parameter. I should not wrap or adapt one type into the other. super(ctx) probably only works if BaseEditor's constructor also accepts ManagerApplet, and that still needs a check. So do the call sites that build this panel from an AuthenticationForm, and the certificate dialog code that reads context2. A compile of the whole project is the real test. Beyond that, a check that the manage button still opens the certificate manager with the stored context would pin down the behaviour.